OnLiveStartEventReq.display() builds its debug output through JceDisplayer calls named `a`, an unclear name that no longer matches the displayer API the Jce structs use. The struct should call the displayer's `display` methods so it builds cleanly and prints its fields as before.

Right now display() creates a JceDisplayer over the given StringBuilder and level. It then passes each field with its label to `_ds.a(...)`: lRoomId, iStartTime, lUid, lLiveId, sNodeIp, iLiveType and iSubType, in that order. The name `a` is unclear. The displayer's per-field methods are probably exposed as `display` overloads taking a value and a field name. So I switch every call to `_ds.display(value, "name")` and keep the field order and labels the same. That way the output layout for a given struct stays identical. Adding a local helper or an alias for `a` is not worth it, because the other Jce structs call `display` directly.

The same rename is needed across the sibling structs: OnLiveEndEventReq, OnLiveHeartEventReq, the Parcelable OnLiveStartEventReq, GetRoomInfoRsp, both GetRoomMcInfoRsp and GetRoomStatusRsp. Overload resolution needs a check for long, int, String, list and nested struct fields. GetRoomStatusRsp keeps an explicit JceStruct cast for tCrossRoomInfo. A test should pin the exact display text for a populated OnLiveStartEventReq.